Every report screen (weight, health records, egg production, finance) builds the same flock table header and flock row by hand. Any change to the flock section has to be repeated in each view model and can drift. All reports should share one definition so the flock table stays identical.

Right now each report view model writes out the same five-column header list: Name, Birds, Active Birds, Dead Birds and Date of Acquisition. Each one also maps listOfNotNull(flock) to a row of name, bird counts and reportDate(dateOfAcquisition). That code is copied into LansaTixViewModel, HealthRecordsReportViewModel, EggProductionReportViewModel and FinanceReportViewModel, with small differences only in what the flock variable is called. The report helper file already holds reportDate and the date format, so the shared header list and a rows function taking FlockAddition? belong there. Each view model then assigns flockHeaders and flockData from these.

A null flock still has to give no rows, and the name still falls back to an empty string. Since I'm in these files, I'll also fold the repeated try/catch around writeReportPdf into pdfOrFailure, which sets the failure text. That helper still needs to be written. A test should check the header order, the empty list for a null flock, and one row whose date comes from reportDate.